The wheel picker dialogs name their adapters after only part of how they are used. In StartEndTimePickerDialog, the fields startHourAdapter and startMinAdapter also drive the end hour and end minute wheels, and the confirm handler reads the end time through those "start" adapters. That reads like a bug even though it is correct. Sibling dialogs have the same problem. Please give these fields names that match what they hold. Also tidy the small redundancies in the day-of-month helpers, with no change in behaviour, so the next person editing these dialogs is not misled.

In StartEndTimePickerDialog I build two NumericWheelAdapter instances. One covers 0 to 23 and the other 0 to 59, both with "%02d" formatting and an empty label. I store them as startHourAdapter and startMinAdapter. The startHour and startMin wheels use them, and so do endHour and endMin, because the end wheels call setViewAdapter with the same two objects. The sure-click handler formats both startTime and endTime through these adapters, passing each wheel's current item. The behaviour is fine, because the ranges are the same for start and end. The names are the problem. Anyone reading "startHourAdapter.getItemText(endHour.getCurrentItem())" will suspect a copy-paste slip.

Renaming the fields to hourAdapter and minAdapter says what they are: the shared hour and minute value sources for both pairs of wheels. I could instead create separate end adapters so each wheel has its own object. That adds allocation and duplicated setup for no gain, and it creates the risk that the two pairs' formats drift apart later. Sharing is the right design, so only the names change. SaleTimePickerDialog has the same field pair and the same shared use, so it gets the same rename to stay consistent. It also carries a comment explaining that the end wheels go through the start adapters, and that comment can go once the names say it. The same naming cleanup fits the neighbouring dialogs. In DatePickerDialog the wheels called min and sec actually show hours and minutes. In WishTagPickerDialog, numericWheelAdapter1 and numericWheelAdapter2 are ArrayWheelAdapters, not numeric ones, so firstAdapter and secondAdapter fit better.

While I'm in StartEndTimePickerDialog, the helper that returns the number of days in a month stores getActualMaximum(Calendar.DAY_OF_MONTH) in a local d and returns it on the next line. Returning the expression directly is simpler. getMinDay builds a Calendar, clears it, and sets year and month, but from what I read nothing after that uses the object. It goes on to parse the current month and year from ToolUtils.getCurentDate. I still need to check the rest of getMinDay before deleting that block, so I don't drop a later reference to time.

The edge cases are all about keeping behaviour identical. Every reference to the old field names has to move, including the four setViewAdapter calls, the two setLabel calls, and the four getItemText calls in the click handler. Otherwise the class will not compile. The fields are private, so nothing outside the class can depend on them. I should still search the project for any reflective or string-based use, which is probably none. In DatePickerDialog the class comment names the wheels, and the onChanged comment mentions "min was just reset", so both need updating with the rename.

The output strings must not change. StartEndTimePickerDialog still joins the date prefix with startTime and endTime, and sends the "~"-joined range to onSureClick in the same argument order. The getMinDay cleanup must not alter which minimum day comes back for the current month compared with later months.

A test should open the start/end dialog, set the start wheels to one hour and minute and the end wheels to another, confirm, and check that the listener receives zero-padded "HH:mm" values for both, plus the combined "start~end" string. It should cover the edges 00 and 23 for hours and 00 and 59 for minutes. The days-in-month helper should return 29 for February in a leap year and 28 otherwise. getMinDay should match its previous results for the current and following months.